In the service list adapter, rows sometimes show the wrong data: an image, title, amount or name can end up in a different row than the one being bound. Separately, tapping a row's "mark" to hide it starts an authorization step that finishes later. If the list changes in the meantime, the wrong entry can be removed, or a removal can run past the end of the list. That also sends the wrong title to the "no longer shown" tracking event. Each row should always show its own item, and hiding should remove exactly the item that was tapped, or do nothing if that item is already gone.

The adapter holds the row views, mBmp, titleTv, moneyTv, nameTv and mark, as adapter-level fields. onBindViewHolder writes into them without looking them up from the holder it is given. So binding position i fills whichever views those fields last pointed at, probably the most recently created holder, not holder.itemView. The fix that fits the existing code with the least disruption is to resolve each of those views from holder.itemView at the start of onBindViewHolder, before anything is set. Moving the references into ItemViewHolder would be cleaner. But the fields may be read elsewhere in the adapter, so that still needs a look before going further. Resolving them per bind keeps every current use working.

For the mark click, the code captures getAdapterPosition() into position. Both onSuccess4 and onError later call currentitem.remove(position) and notifyItemRemoved(position). The existing comment even says the captured index is used rather than a fresh one. By the time the callback runs, that index may point at a different item, or be out of range after other removals or a refresh. Reading a fresh adapter position inside the callback isn't reliable either, since the holder may have been rebound to another row. So I capture the ServiceItem itself when the click happens. In each callback I find its current index with indexOf and return early if it is negative. onSuccess4 then takes the title from the captured item instead of re-reading the list. indexOf relies on equals. If ServiceItem overrides it, equal but distinct items could match, so I should check that.

A test should pin down a few cases. After a prior item is removed, a delayed success removes the tapped item and tracks its title. A delayed callback for an item already gone changes nothing. Two pending hides in a row each remove their own item. Binding several rows should leave each holder's views showing its own data.